Showing a QR code to the scan screen in tests only hands a frame to the camera callback. Every caller then has to wait on its own for the screen to finish decoding before it checks the outcome. That wait is repeated in each test. A new scripted "scan" step in the app runner would need it too. Showing a code should return only once the screen has taken the result.

Right now ScanCameraStandIn.show grants the camera permission and makes sure the preview surface has opened the camera. It then builds an NV21 frame of the preview size with the QR code drawn in, calls invokePreviewCallback, and returns straight away. The screen's decoding and result routing still have to finish after that. So AccountJobsTest follows each call with TestServer.await(() -> scan.decoding), and in one place copies scan into a local just to capture it in the lambda. The runner's new "scan" step would have to repeat the same wait, and anyone who forgets it sees a race.

I'll move that await into show itself, right after the callback fires. The wait is then bounded the way TestServer.await bounds it, which the header will state as 10 s at most. I'll also update the method doc. The tests drop their own awaits and the extra local. A test should still check that after show returns, the next started activity (the browser view or login with inviter_code) and the dialog text are already in place.